The category sex adapter gets its bottom padding for unchecked items from `z0.b(2.0F)`. It imports `z0` from the blankj utilcode package, and the name says nothing about what the call does. Other classes in the app call the same utilities with the same unclear names. The code should use the library's readable utility names so the intent of each call is clear and easier to maintain.

In `BookCatorySexAdapter`, the bind step styles `sexText` by whether the category is checked. Checked items get color `color_32373C` at 24sp. Unchecked items get `color_ABAFB0` at 16sp and a bottom padding of `z0.b(2.0F)`. From context, `z0.b` probably turns 2 dp into pixels, but the name `z0` hides that. The comment above the branch repeats the same unclear name. The simplest fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(2.0F)`. That keeps the same value in the same place. I don't want to hand-roll a density calculation here, because the other adapters and fragments use the library helper, and mixing two ways of doing it would be worse. I also fix the comment so it names the same call.

The behavior has to stay exactly the same: the same padding, and both branches still set color, size and padding so recycled holders don't keep old styling. This is a coordinated rename, so `BookCityTabAdapter`, `BookTypeSexFragment` and `ReadActivity` need the same treatment for `SizeUtils`, `ScreenUtils` and `BarUtils`. I still need to look for any remaining `z0` imports elsewhere. A quick check is to bind a checked item and an unchecked item and assert that the unchecked bottom padding equals `SizeUtils.dp2px(2.0F)` and the checked one is zero.